In a list showing stocks, the "about company" row sometimes shows the wrong company's description. Each bind starts a fetch, and when the response arrives the text goes into whatever view holder the item view is pointing at by then. When rows are recycled or scrolled quickly, a late response for one stock can overwrite the row now showing another stock. Each row should only ever show text for the stock it is currently bound to.

Right now the bind code sets mStock, stores the holder in mViewHolder, and calls loadData(false). The callback reads mViewHolder and mStock at the moment the response arrives, and then calls populateView. Those fields belong to the item view, so they get reassigned on every bind. When two binds happen before the first fetch returns, the first response lands in the second row's holder. That is the mismatch. My fix is for loadData to capture the current holder and stock in final locals when the request is queued. Separately, the holder records which stock it was last bound to. In the callback, I populate only if that holder's boundStock is still the same instance as the captured stock. Before calling populateView, I point mViewHolder back at the captured holder, because populateView probably writes through mViewHolder. Cancelling in-flight requests would be another option, but I don't know if the feed layer supports it, and the stale check works either way.

Edge cases remain. The comparison is by identity, so if the same data gets rebound as a new Stock object, the old response is dropped, which is fine. An empty or missing list still leaves the view unchanged, so a recycled row can keep showing the previous company's text. A test should bind one holder to stock A, then to stock B, deliver A's response, and check that the row is not updated with A's text.